When the area screen is opened for an area that is no longer in the store, because the lists changed after it was listed, the app can crash once the map becomes ready. The screen should simply close, and its map should stay empty instead of failing.

ActivityArea asks for the map with getMapAsync and counts on retrieveArea having set mArea before onMapReady runs. onMapReady then calls updateMapLocation without checking anything. When the IDAREA no longer matches a stored area, mArea stays null. The screen probably already finishes in that case, but I still need to confirm that in retrieveArea. The map callback can still arrive afterwards, and updateMapLocation would then read a null area.

The smallest fix is to guard onMapReady: if mArea is null, keep the map reference and place nothing. I could try to cancel the map request instead, but getMapAsync has no clean cancel, and the callback can arrive after finish anyway. I'll also update the comment beside getMapAsync. The test starts ActivityArea with IDAREA 9999, idles, then asserts that the activity is finishing and that the map has no markers.